The agent-info and company-info tests check the on-screen toasts ("身份证格式填写不正确！" and "保存成功") by comparing the current toast text. That is brittle: if any other toast appears around the same time, the check fails or the polling wait never succeeds, even though the expected message was shown. These tests should pass whenever the expected message was shown at all, no matter what toasts come before or after it.

Today the tests call the `toast()` helper, probably from the step base class. It most likely returns the text of the latest toast. The ID-card check uses `assertEquals` against it right after tapping `tv_next`. The two save checks poll with `until(() -> "保存成功".equals(toast()))`. If the save flow, the signature screen or a later network response shows another toast before the poll runs, the latest text is no longer "保存成功". The wait then keeps spinning until it times out. The same risk applies to the validation toast.

I'm switching all three checks to Robolectric's `ShadowToast.showedToast(text)`. It asks whether any toast with that text has been shown, so its answer no longer depends on timing or order. Because it returns a boolean, the synchronous check becomes `assertTrue`, which needs a new static import. `ShadowToast` is probably already imported in this file, but I'll confirm. I'm leaving `toast()` itself alone because other tests may rely on its "latest text" meaning.

One catch: `showedToast` looks at every toast shown so far in the test. So a "保存成功" from an earlier step in the same test could satisfy a later wait. In the agent test only one save happens, so that is acceptable here. The backend assertions on `idNum` and `contactPerson` still confirm that the save really went through.